Calling copyPicture on the spinners collection wrapper, with no arguments or with a short array, does not behave as expected. Missing arguments are passed as "unspecified" placeholders rather than actual values. Any value the caller does supply is forwarded as a raw Variant. I want omitted or empty arguments to fall back to Excel's documented defaults: screen appearance and picture format. Values the caller supplies should be honoured as the numbers they hold. The no-argument overload should behave the same as passing null. Sibling wrappers that expose copyPicture should act the same way.

Today both copyPicture overloads in ISpinnersImpl call invokeStandardVirtualMethod at slot 13 with three parameters. For the appearance and format slots they pass either the caller's Variant unchanged or Variant.createUnspecifiedParameter(). So the native method receives Variant-shaped arguments where it probably expects the typed appearance and format enumerations. It also never gets a concrete default. The count of three parameters, with the result pointer last, is right and must stay as it is.

The code suggests an alternative: keep the unspecified placeholders and trust the callee to apply its own defaults. I am not taking that route, because the slot is called directly and the callee probably does not handle those placeholders the way a dispatch call would. Instead I wrap each position in its enumeration type. If the caller gives a Variant with a non-null value, I take that value as a Number and convert it with longValue(). If the array is null, too short, or holds a Variant whose value is null, I use xlScreen for appearance and xlPicture for format. Elements past index 1 are still ignored. The no-argument overload sends the two defaults directly, so it matches calling the array version with null. The comments on both methods need rewriting, because they currently describe unspecified padding.

The same copyPicture pattern appears in IArcsImpl, IScrollBarsImpl and IDropDownImpl. Those need the identical change. In IDropDownImpl, the getCharacters comment refers back to copyPicture's padding, so it should stop doing that.

Tests should pin down several cases. A null array and the no-argument overload should both send xlScreen and xlPicture. A one-element array should send that element's number plus the default format. An empty-valued Variant should fall back to its default. Extra elements should have no effect.